BaseFragment offers several interchangeable helpers for picking the phone or tablet layout: pickResource, resolveInt, chooseLayout and pickLayout. All of them do the same thing. It also has duplicate error wrappers and an isTablet field whose name suggests device detection when it only toggles the tablet logo background. Fragment code should use one clear helper and names that say what they control.

In BaseFragment, resolveInt, chooseLayout and pickLayout all just forward to pickResource, which calls BaseActivity.pickForDevice. Fragments call resolveInt for every layout they inflate, and the doc comment on createGroupView refers to it as well. I'll drop the aliases and keep pickResource because it is the method that does the work. Renaming to a new name instead would only move the duplication elsewhere. Every call site has to switch, including both inflations in BaseAccountFragment, its Javadoc, and the comment in HsaAccountFragment. isTablet only chooses the tablet logo drawable in applyBackground for non-phone devices. The phone check comes from FisApplication.isPhone(). So I'll rename it showTabletLogo.

On errors, showErrorMessage and showValidationError only wrap showError. I'll remove them and make showError(String) public so that outside callers still have a way in. Those callers and any subclass that sets isTablet still need a look. Nothing changes at runtime, so the main checks are that the project compiles and that the tablet and phone layouts still get selected correctly.